The Console keeps its own private copy of the user-message app ID, hard-coded as 1. Other code refers to the same app, so the value should come from one shared definition. That way the two cannot drift apart and outgoing text messages always carry the right app ID.

Right now Console declares a private static APP_ID_USER_MESSAGE of 1L and passes it to SendMessageCommand.setAppId in sendText. The UserMessageApp class in the message package probably already owns the identity of the user-message app. If so, this local constant duplicates that knowledge. If someone changes the ID in one place, messages sent from the console would be tagged with a stale app ID, and that kind of mismatch is hard to spot.

I'll drop the local constant and reference UserMessageApp.USER_MESSAGE_APP_ID directly. That needs a new import. I still need to confirm that the shared field's type suits setAppId and that its value is 1, so nothing on the wire changes. The rest of sendText stays as it is: it still sets the participants as channels, the sender UID from LocalPreferences, and the body. A test should pin down that the command built by sendText carries the app ID defined in UserMessageApp.